The recommendation tests reach into a private static field of the click-throttling utility by reflection, before and after every test, to reset its last-tap time. That couples the tests to an internal detail of an unrelated class. The tests should run without touching that utility's internals at all.

Right now setUp and tearDown in RecommendTest both call forgetLastTap, which uses reflection to set ButtonDelayUtil's private static lastClickTime field to 0. The comment explains why: the utility keeps the last tap time across tests while each test's clock starts anew, so a tap in a later test could look like a double-tap and be ignored. The problem is that this depends on a private field name. If ButtonDelayUtil renames or reshapes that field, every test in the class fails in setUp with a reflection error rather than a real assertion. It also makes the test import and know about a utility it is not testing.

I'll drop the helper, both calls to it, and the now-unused import, and leave server startup and shutdown as they are. Before doing that I still need to confirm that the recommendation fragments under test probably no longer route their taps through ButtonDelayUtil, or that its timing no longer carries across tests. If it still does, taps early in a test could be swallowed. So the tests should be run in the same order they are now to check that no tap is dropped, with chongListFiltersByTypeAndPages and its paging taps as a good check.